The Alipay service connection does not compile. It imports and calls `IAlixPay$Stub`, which the Java compiler does not resolve as a name in source code. Binding to the Alipay payment service needs to build and work normally so payments can go through.

Right now `AlixPayServiceConnection` imports `com.alipay.android.app.IAlixPay$Stub` and calls `IAlixPay$Stub.asInterface(service)` inside `onServiceConnected`. A `$` in that place is how the JVM names a nested class, not how Java source refers to one. The AIDL-generated `Stub` is a static nested class of `IAlixPay`, so the compiler should see it as `IAlixPay.Stub`. The fix is to import `IAlixPay` and call `IAlixPay.Stub.asInterface(service)`. I could instead import `com.alipay.android.app.IAlixPay.Stub` directly, but qualifying through `IAlixPay` makes it obvious which AIDL interface the stub belongs to.

The synchronized block on `payer.lock` and the `notify()` stay exactly as they are. The only thing changing is how the stub class is referenced. Other files probably use the same `$` form for nested classes and still need a look. The `IAlixPay` AIDL also has to exist in the project so that `Stub` gets generated. The first check is that the project compiles. After that, a test should confirm that binding sets `payer.alixPayService` and wakes whatever is waiting on the lock.